The dialog subclasses no longer match the shared dialog base classes. They still override `getLayoutRes2()` where the base expects `getLayoutRes()`, and they reach their inflated view through `view`, `getView()` or `rootView` where the base exposes `mView`, `getRootView()` and `getDialog()`. Until every dialog, including the face-verify result dialog, uses the base class's current names, the dialogs will not build, or they will show the wrong layout or none at all.

In `initViews`, the face-verify result dialog looks up `tv_retry`, `tv_back`, `tv_title` and `tv_content` through the Fragment-style `view` property. It returns its layout from `getLayoutRes2()`. Sibling dialogs such as RealNameFailDialog, PermissionSettingsDialog, UserAgreementDialog, EditNickNameDialog and TaskSuccessDialog are moving to `getLayoutRes()` and `mView`. That tells me the base dialog now inflates from `getLayoutRes()` and keeps the inflated root in `mView`. If this class kept `getLayoutRes2()`, it would either fail to compile as an override or never supply its layout. Using `view` would probably not point at the base's inflated root either.

I'll only rename here: switch every `findViewById` to `mView` and rename the layout override. I could add a fallback accessor in the base so both names work. I won't, because the other dialogs are converging on one set of names and a second path would hide later mismatches. The behaviour has to stay the same. Type "1" shows the time-over title and hint. Type "2" shows the real-fail title and `failMsg`. Any other type keeps the layout's own text. Cancel-on-touch-outside and back-cancel both stay disabled. I still need to check that `mView` is already set by the time `initViews` runs, and that no other subclass still overrides `getLayoutRes2()`. A test should show the dialog with types "1", "2" and something else, then assert the title and content text and that it cannot be cancelled.